The report-outage screen no longer compiles against the shared UI helpers. The scroll-shadow utility and the info-dialog builder in DialogFactory now take different call shapes and parameter names. The screen needs updating so it builds and still shows the scroll shadow and the success dialog.

ReportOutageActivity still calls the scroll-shadow helper as an extension on binding.scrollView. It also builds the success dialog with titleText, bodyText and onAgreeClick. The shared helpers have probably been reworked across the project. ClaimRequestActivity now passes positiveClickListener to its dialog, which points to a common rename. I want to match the new signatures rather than add adapters or keep old overloads. Compatibility shims would leave two spellings of the same API and let drift come back.

The change is mechanical. I call setScrollShadow as a method that takes the scroll view. I pass title, message and positiveClickListener to DialogFactory.buildInfoDialog, and I keep type SUCCESS and the same callback body, which dismisses the loading dialog and goes back. I still need to check the exact new signatures, and whether setScrollShadow is now reached through BaseActivity. The real test is a clean build plus a manual check that the success dialog shows the right title and message and closes the screen on confirm.